When several pictures on the same page are moved to another layer and the move is undone, they do not come back in their original stacking order. Undo should put every picture back at its previous z position, so the page looks exactly as it did before the layer move.

Right now each page's saved pictures and their previous z indices go into a plain HashMap. Undo walks that map's keySet and, for each component, calls page.remove and then page.add at the stored index. A HashMap has no fixed order, so the restores run in arbitrary order. Each remove and add shifts the indices of the other components, and a saved index is only valid when it is re-applied in the right order relative to the others. The existing comment even says restoration ignores the original z order.

I'll make the per-page map a LinkedHashMap so it keeps insertion order, which is the order the pictures were moved. In undo I'll copy the keys into a list and walk it backwards, so the last move is undone first. The field type can stay HashMap because LinkedHashMap extends it. A test should move two or three pictures on one page, undo, and check each picture's final component index.